In the keypad setup flow, the quit confirmation dialog on the scanning screen does not work as users expect. Confirming "quit" only closes the dialog, and cancelling restarts the scan. Confirming should leave setup entirely, and cancelling should just dismiss the dialog.

Right now ScanningForDeviceScreen shows QuitConfirmationAlertDialog with onQuit wired only to setShowQuitDialog(false) and onCancel wired to onRetry. A user who confirms quitting stays on the scanning screen. A user who cancels gets a retry they never asked for. The screen has no callback that means "leave setup", so it cannot act on the confirmation. I'm adding an onQuit parameter, defaulting to a no-op like the other callbacks, so existing callers still compile. Confirming will close the dialog and then call onQuit. Cancelling will only close the dialog, and the stale comment gets updated.

KeypadScannerActivity uses this screen from two places, one with onBack and one with onKeypadFound. Both need onQuit = ::quitSetup, or the confirm button would still do nothing there. I'm using the existing quitSetup rather than onBack, because onBack in the first call site goes to showNoKeypadsFound, which is not quitting. Tests should check that confirming calls onQuit exactly once and hides the dialog, and that cancelling calls neither onQuit nor onRetry.